TempActivity can crash when Android recreates it after process death or a configuration change, for example while the camera or crop screen is open. The camera handler may then be missing, or the storage permission request fires a second time. The activity should survive recreation and close cleanly instead of throwing.

TempActivity relies on a cameraHandler reference. In onCreate it calls cameraHandler.setActivity(this) and then always calls requestStoragePermission(). onActivityResult switches on requestCode and calls into the handler. onRequestPermissionsResult forwards to onPermissionResult whenever the request code is REQ_CODE_STORAGE_PERMISSION. After process death the handler is probably a static or passed-in reference that is no longer set, so the results arrive with a null handler and a NullPointerException follows. On a plain recreation, onCreate asks for permission again even though a request or a capture is already under way.

The fix is for onActivityResult and onRequestPermissionsResult to check cameraHandler for null and finish() when it is missing. Persisting the handler is the larger alternative, and it probably isn't feasible because the handler holds callbacks. I'll ask for permission only when savedInstanceState is null. Whether onCreate can itself reach setActivity with a null handler still needs a look. A test should recreate the activity and deliver results with no handler, then assert that it finishes and does not crash.